The reminder worker that checks for due reminders and posts notifications no longer builds against the rest of the app. It still calls short, unclear method names on WorkManager's input data and on the RxJava chains. It imports the preference store from an old package and reads birthday text through a getter. Its version-check callback signatures no longer match the interface. Java code also cannot reach its context directly. It should compile against the current library and project APIs and behave as it does today, so that scheduled and push-triggered reminder runs keep posting notifications.

CheckReminderWorker reads a "source" entry from its input data to tell test, fcm and scheduleAlarm runs apart. It does this with inputData.b().containsKey and inputData.c("source"). Any other source value leaves every flag false, so the run acts like an fcm run. The RxJava chains use the same kind of names. The calendar data check uses .j, .g, .b and .e. The per-day cell loading uses .j, .g and .a. The version-changed handler calls dataManager.syncCalendarData(newVersion) and then .g, .b and .e. None of these match the named methods on WorkManager's Data or on the Rx types, so the file doesn't resolve against the real libraries.

The rest of the project has already moved to the standard names. The companion Java job now calls getExtras(), getContext(), cancelAllForTag and subscribeOn/observeOn/subscribe. It imports storage.PreferenceStore. ReminderCellConsumer now implements io.reactivex.functions.Consumer. CalendarDataCompleteAction and SettingsSyncErrorConsumer are new, as an Action and a Consumer<Throwable>. The worker has to follow. I'll use keyValueMap and getString for the source check. On the Rx chains I'll use subscribeOn, observeOn and subscribe. The PreferenceStore import changes to the storage package. Birthday text is read through Kotlin property access, birthday.content. The odd helper names that still stand, such as ku.e_2, fu.d_2, ru.a_2.c and zt.a_2.a(), are unclear to me. They are not what breaks the build, so I'll leave them as they are.

I could write a thin Kotlin wrapper that keeps the short names working. I'd rather call the real APIs directly, the same way the Java job now does. A wrapper would keep the confusion in place for the next reader, and the two code paths would drift apart.

The version callbacks need care. onVersionLoaded, onVersionChanged and onError now take non-null String parameters to match the interface. If anything still passes null there, Kotlin will throw on entry, so the interface's nullability and its callers still need a look. onVersionChanged will call dataManager.downloadCalendarData(), which takes no version. I need to confirm DataManager exposes that method. newVersion still goes to SettingsSyncTask, so the completed sync is recorded against the new version, and a failure goes to SettingsSyncErrorConsumer. The version-check chain will subscribe on io and then subscribe and observe on ui. I want to check that this ordering really delivers results where the old chain did.

ReminderCellConsumer is Java. It reads job.context for the job path, and probably the same field for the worker. A Kotlin val exposes only getContext() to Java. So I'll mark the constructor's context @JvmField, which makes it a plain field Java can read. Other Java callers of the worker's context should still get a quick check. The Java job now calls CheckReminderWorker.Companion.enqueue, so the companion has to offer that name too.

For tests, I'd pin down the source handling. "test" should set testing, "fcm" the fcm flag, and an unknown value should leave every flag false. A missing key is the other path to cover. When the version changes, a download should start with SettingsSyncTask holding the new version, and onVersionLoaded should do nothing. The birthday notification should keep its content and its id: the hash of shortPeriodString, " + ", and the birthday content. This holds in both the automatic and the bell-prefixed manual branch.